The message model classes use accessor names that say nothing about the fields behind them, and some are actively misleading. In AuthenticationMessage, getLong returns http_msg_id while setLong writes message_id, the primary key. It takes a doc comment to explain which getter and setter touch which column. The related message classes have the same problem. I want every accessor named after the field it reads or writes, so that getters and setters pair up plainly. Chat and authentication messages should also offer the create time in milliseconds, returning 0 when it is unset.

Today AuthenticationMessage implements RealmRowAccessor2 through generic names. getIndex2 returns message_id, getString returns content, getBoolean and setBoolean cover is_read, and getDate and setDate cover create_time. The worst case is that getLong reads http_msg_id while setLong writes message_id, and the setter for http_msg_id is setIndex. The class comment and a comment on setLong exist only to explain this, and any caller can easily write one id and read back the other. SubscribeMessageRealmProxyInterface is worse still: its methods have unclear letter-and-digit names that carry no meaning.

I'll rename the interface methods after their fields, using getMessageId/setMessageId, getHttpMsgId/setHttpMsgId, getContent/setContent, isRead/setRead and getCreateTime/setCreateTime. I'll do the same for SubscribeMessage. That makes the explanatory comments unnecessary, so the class comment shrinks to "Keyed by message_id" and the setLong note goes. I'll rename in place rather than add descriptive wrappers next to the old names, because keeping both would leave the mismatched pair available to callers. toString will switch to the new accessors. It keeps going through accessors rather than fields, since a managed proxy overrides them to read from the Realm. I'm also adding a millisecond create-time helper that returns 0 for a null create_time, on both AuthenticationMessage and ChatMessage. It reads the create_time field directly, and whether that returns the right value on a managed object still needs a look.

Every caller of the old names across the project has to move over, and so does anything generated against these interfaces. Renaming stored fields, such as SubscribeMessage's status becoming unread_count and ChatMessage's camelCase fields becoming snake_case, probably changes the Realm schema and needs a migration. Tests should check that each setter and getter round-trips the same field, especially message_id against http_msg_id. They should also check toString output and that the time helper returns 0 for a null create time.